Response models such as LEAdaptiveElement each extend a different ad-hoc base class and name the same hooks differently (elementName/read, getTypeName, formType/update and others). We want every response model on one common base with one type-name hook and one validation hook, so shared code can treat them all alike.

LEAdaptiveElement currently extends AdaptiveElementBase. It overrides elementName() to return its kind string, and read() to call super and then throw a RuntimeException when the lateinit element was never initialized. Sibling models do the same job under other names: AEHelper has getTypeName, AEBarcodeBase has write and read, GroupInputForm has formType and update. Because of this, nothing generic can ask a model for its type or check that it is complete. I'm moving this class onto support.BaseModel, renaming elementName to typeName and read to validate, and keeping both final. The body of the check and its message stay the same.

Action classes are a separate family, and they go onto model.Action with a typeName property rather than onto BaseModel. I won't fold the two together. Any callers of elementName() or read() on this class need updating, and AdaptiveElementBase may end up unused, which still needs a look. A test should pin two things: typeName() returns "LEAdaptiveElement", and validate() throws when element is unset but passes once it is set.